When a member orders a merch item, nothing records that the stock has been used. The same size can be ordered again even after the last one is gone. Placing an order should take its stock. A repeat order for a size that has run out should be refused, and the member should see why.

The J36b journey today orders a Navy Rash Guard, checks that "Ordered" appears, goes back through Merch and Apparel, then pre-orders the Academy Hoodie and waits for two "Pre-ordered" entries. Nothing checks whether ordering the Rash Guard used up its stock. The fixture probably holds a single Navy unit, so a second order should fail. The order path probably checks availability but never decrements the count. I need to find where orders are persisted and take the stock in the same step as creating the order, so two quick orders can't both pass the check. I'd rather do that than only hide the button in the UI, because the refusal has to come from the data and be shown as a reason.

In the test, after returning to Apparel I reorder Navy, press "Place order", expect a "Not enough stock" message (matched as a substring, since the full text may name the item or the count), then go back to Merch and continue with the hoodie pre-order. Pre-orders shouldn't take stock, so the existing two-"Pre-ordered" wait stays as it is. The test name should say that an order takes its stock.